The order action presenter shows its toasts for loading, unloading, receipt and edit results by passing bare integer resource ids to getString. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave a driver seeing the wrong message or the app crashing. The messages should come from named string resources so they stay correct across builds and can be maintained. The same cleanup is happening in the other presenters and activities.

In handleData, OrderActionPresenter matches the API path and calls getView().showToast with context.getResources().getString on a hard-coded integer. There are four of these: load_goods, the unload branch that stops the track service, receipt_goods, and edit. An integer like 2131823560 only means something for one particular generated R table. Any resource added or reordered can shift it to a different string, or to no resource at all. The fix is to point each call at the named R.string entry. That means adding the import of com.solmetix.logistics.R, since this package doesn't have its own R. I'm keeping the literal path strings, the EventBus posts, startTrackUpload and onConfigEmpty as they are. The only thing that changes is where the toast text comes from.

The names have to match what the other files use for the same ids. DrReceiptSubmitActivity already maps 2131823571 to order_action_data_toast_3 and 2131821953 to order_action_data_toast, so I follow that. For 2131823560 and 2131823575 I use order_action_data_toast_2 and order_action_data_toast_4. I still need to check that all four entries exist in the string resources, or the build won't compile. A test should drive handleData with each of the four paths and assert the exact toast text for each. It should also check that the process-change event still gets posted.